The drawing code in this custom View is cluttered with noise that hides what it does. Many calls cast int coordinates to float by hand, one coordinate adds zero, one String.format result has toString() called on it, and the boolean that checks whether a level has black figures is named as if it were about yellow ones. That name conflicts with the comment above it, and it will mislead whoever next edits the figure-slot logic. I want this tidied so the code reads honestly, with no change in what is drawn or how taps behave.

The onDraw paths draw many bitmaps with canvas.drawBitmap, and every call casts its int x and y to float by hand. The newspaper, minus and plus buttons, level cells, small board pieces and help icon all do this. The method takes float coordinates, and Java widens int to float on its own in a method argument, so the casts add nothing. The newspaper x also has a stray "+ 0" added to m_boardOriginX. The level label is built with String.format("L%02d", ...).toString(), and that call already returns a String. None of these changes behaviour. They only make the drawing code harder to scan.

The part that matters is in the figure-slot rendering. The comment says that when the level has black figures, the fourth slot stands for black (index 4) instead of yellow. The local that holds this is yellowFigureInLab, computed as m_levelInfo.mNumFigures[4] > 0. Index 4 is the black count according to that same comment, so the name says the opposite of what the value means. It is read twice: once with figure == 3 to choose the black remaining count, and again later in the figure == 3 branch that checks whether it is false. Anyone reading the second use would think it is about yellow. I am renaming it blackFigureInLevel. That matches the comment and makes both conditions read correctly. The logic itself stays the same: same index, same comparison, same branches.

I am renaming rather than flipping the meaning or rewriting the branches. The code does what the comment describes, and only the label is wrong. Changing the logic would risk changing which piece handleTap places, and the comment says that must follow the same rule. The variable is local, so the rename touches only those two uses inside the block.

For the gap calculation in the layout code, leftGap and topGap come from (float)width - (float)480 * scale, divided by 2.0. Dropping the casts keeps the result the same only if scale is a float or double. Then 480 * scale is already floating point, and width - that value is too, so nothing is truncated. If scale were an int, removing the casts would make the subtraction integer arithmetic before the divide by 2.0. That could give a different result only through int overflow or float rounding, which is unlikely at these sizes, but I should still confirm the declared type of scale before relying on this. The Math.abs and int truncation that follow are untouched, as is the negative-gap clamp after them, which can never fire after an abs but is outside this tidy-up.

No other code changes. The drawBitmap overload picked with int arguments is still the float one, so no call site changes which method it calls. String.format returns the same string with or without the extra toString(). The int x and y locals stay ints.

There is not much to pin down with a test, because the goal is identical output. If there is a rendering or layout check, it should confirm that leftGap and topGap come out the same for a few screen sizes and scale values. It should also confirm that the fourth figure slot shows the black count when mNumFigures[4] is positive and the yellow one otherwise. A look at the running game on the level select, volume, newspaper and in-game screens, with the help icon and the "L" level label drawn, should look exactly as before.